The view binding classes pass raw integer literals for layout and view IDs, such as 2131623974 in LoginWebViewBinding. Those numbers break when resource IDs are reassigned and they hide which layout or view is meant. The bindings should refer to their resources by name.

Right now LoginWebViewBinding.inflate calls inflater.inflate with the literal 2131623974. The bind path sets id = 2131429128 before it calls ViewBindings.findChildViewById to find the LoginOidcWebView. These values only hold for one particular resource table. If resources are added or reordered, the IDs can shift. Inflation would then load the wrong layout, or the lookup would fail and fall through to the missing-id path. I'm replacing them with R.layout.login_web_view and R.id.login_web_view_web_view. That needs the app's R class imported from com.melvero.mca.go. Referencing R keeps the IDs tied to the build, so the compiler catches a renamed or deleted resource. A getIdentifier lookup at runtime would be slower and would not fail at compile time.

The same swap applies across the other bindings (TextOnly, Recycler, VodCover and more). Some of those already compile against R, and others need the import. I still need to confirm that the resource names exist in the layout XML. A test should inflate each binding and check that the root and the web view are non-null. It should also check that a layout missing the child still reports the named missing ID.